In the presenter factories, including ClsMemberPresenterFactory, the two supplier names are swapped. The field and parameter called appManagerProvider is typed as a supplier of ImageLoader, and imageLoaderProvider is typed as a supplier of AppManager. In get(), injectAppManager therefore receives whatever the ImageLoader-typed supplier returns, and injectImageLoader receives the AppManager-typed supplier's value.

Each name should match its type, and each presenter should be given the app manager and image loader it actually asks for. Misleading names in wiring code hide exactly this kind of mix-up and make the factories hard to trust.

Right now ClsMemberPresenterFactory stores eight suppliers. The fifth constructor and create() parameter is a Provider<ImageLoader>, but it is named appManagerProvider. The sixth is a Provider<AppManager>, but it is named imageLoaderProvider. get() builds the presenter from the model and repository suppliers and then calls the members-injector methods one by one. Because of the swap, injectAppManager is handed appManagerProvider.get(), which comes from the ImageLoader-typed supplier, and injectImageLoader is handed the AppManager-typed value.

The positions and types are consistent everywhere: slot five is always ImageLoader and slot six is always AppManager. Only the names are crossed. So I will keep the types and positions as they are and give each field and parameter the name that matches its type. That way every caller that passes arguments by position keeps working unchanged.

The alternative the code seems to invite is swapping the types instead, so that appManagerProvider becomes a Provider<AppManager> in slot five. I reject that because it moves the mismatch into every caller that builds these factories positionally and changes the public signatures for no benefit.

Once the names line up, get() calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). I will list the image-loader injection before the app-manager one, so the order follows the field order. The ImageLoader supplier is still invoked before the AppManager supplier, just as it was under the crossed names. So evaluation order does not change, even if either supplier has side effects.

The other injections stay as they are: error handler, application, adapter, and the String value that goes into mClassId. The constructor still only stores the suppliers without calling them or checking them for null. A null supplier still fails only when get() dereferences it.

The same crossed naming appears in WeeklyReportListPresenterFactory, MyClsPresenterFactory and MsgPresenterFactory, and probably in more factories that follow this template. They all need the same rename so that no factory is left with the old, misleading pairing. I also still need to look at the members-injector method signatures. With the crossed names, injectAppManager was being passed a value from an ImageLoader-typed supplier. That either did not compile against an AppManager parameter, or the injectors were declared to match the crossed names. Whichever it is, they have to agree with the corrected factories.

A test should build the factory with distinct mock AppManager and ImageLoader instances in their proper positions, call get(), and check that the presenter's app manager is the AppManager mock and its image loader is the ImageLoader mock. It should also confirm that the String supplier's value reaches mClassId unchanged, including when that value is null. Finally, it should check that constructing the factory with suppliers does not invoke them.